The converter only works on Windows. Paths are split and joined with hard-coded backslashes. On Linux or macOS, finding a file name in a path fails, and joined paths come out wrong. Bean generation, applet discovery, config reading and cleanup should all use the platform's own separator, so the tool runs anywhere Java does.

BeanGenerator's constructor takes fileName as the part of filePath from the last backslash onward. It keeps that leading backslash, so outputPath + fileName joins the two. Later, fileName.substring(1, indexOf(".")) drops that one character to get the class name for the constructor. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(-1, ...) throws. The cause is the literal "\\". The same literal appears in MainWindow's projectPath and deleteJavaMLFiles, in ProjectWindow's project-name extraction, and in the config and source paths of JavaMLHandler and ExtractionHandler. All of those need the same fix, plus a java.io.File import wherever one is missing.

I'll use File.separator rather than "/". Splitting and joining then match the paths that JFileChooser and user.dir actually produce. The separator is a single character, so the substring(1, ...) skip still removes exactly the leading separator. The rule that filePath must contain a separator still holds, and the doc comment should say so. A test should check that a path built from File.separator yields the class name "Foo" from ".../Foo.java". It should also check that outputPath + fileName gives the expected output path.